The test driver's view search always skips the views that sit under a full-size, clickable, backgrounded child laid on top. Most tests want every view still reachable. Only tests that open screens over a host, such as the events detail and attendees, should see just the front screen.

Today visibleViews walks each ViewGroup from the last child whose isShown, isClickable, non-null background and width and height match the parent, and it drops every earlier child. That rule suits screens where a fragment is laid over the list. But it applies to every driver, so a test that expects to reach the host's views finds them hidden whenever some full-size, clickable, backgrounded child happens to sit on top. I make the occlusion opt-in with a public var on AppDriver, off by default. When it is off, top is simply 0 and every child is walked. When it is on, the existing search runs unchanged, and it still falls back to 0 when no child matches.

A constructor argument would also work. A var set through apply before start() keeps current callers untouched, though. EventsJobsTest sets it, because its detail and attendees screens sit over the list. Other tests that might have relied on the hiding still need a look. A test should pin down both cases: with the flag off, views under an overlay can be found, and with it on, they cannot.